When a viewer who is a member opens a member-only live stream, the members-only overlay can stay up and the stream never plays. This happens when membership status arrives after the screen has already decided to block playback. Members should see the stream start as soon as their status is known. The live player also needs the messaging SDK ready when it opens.

In `AliyunLivePlayerActivity`, the VIP check's `onSuccess` only stores `isVip` from `o.getVipInfo().isVip()`. If the screen has already shown `layoutMemberLive` because the stream needs membership, nothing looks at that flag again, so a member stays blocked. I'll have the callback act itself: when `isCheck` is set, the user is VIP, and `layoutMemberLive` is visible, it calls `setPlaySource()`. I'm probably reading `isCheck` as "this stream is member-gated", but I should confirm that. Checking that the overlay is visible stops the callback from starting playback a second time when it's already running. I also need to check whether `setPlaySource()` hides the overlay, or whether that still has to happen here. On onCreate, I'll call `TimUtil.init(this)` right after `ButterKnife.bind`, so the messaging layer is ready before anything uses it.

The `showAtLocation(findViewById(R.id.layout_mian), …)` call gets an explicit `(View)` cast. The generic `findViewById` probably makes it unclear which `showAtLocation` overload the compiler picks. The same cast is needed in the other fragments and activities that anchor popups this way. A test should show that the VIP reply arriving after the overlay appears starts playback exactly once, and that a non-VIP reply leaves it blocked.